The app's DI module still has `DeepLinkRoute` and the games `DeepLink` imports commented out as pending. Anything here that should build deep links from those types cannot compile or be wired. Those types are usable now, so the module should use them again.

This Dagger module keeps several imports disabled behind `//PENDING` markers while the modules they point to are being migrated. Among them are `app.deeplink.DeepLinkRoute` and `games.link.DeepLink`. The provider code that needs these types probably cannot be enabled while the imports stay commented. `DeepLinkRoute` is ready to use now: `OverviewRoute.chainId` now defaults to null, so a caller can build an overview route from the campaign type alone. That is probably how this module wants to use it.

I'm enabling only these two imports. `CheckinTabs`, `deeplink.Deeplink`, `DeepLinks` and `TabIds` stay pending because their modules still need a look before they can be switched on. Switching everything on at once would risk pulling in code that does not compile yet. I still need to check that any provider using these types gets uncommented to match, or the imports are left unused. A test should confirm the Dagger graph builds, and that the overview deep link with no chain id produces the expected URI.